Many methods across the message, chat room, live room and browser code share the meaningless names onStateReset and onStateRefresh. This hides what they do: factories, getters, scroll and removal helpers. Each one should be renamed to describe its actual behavior, so callers and readers stop guessing.

In MessageMainFragment, the fragment for the second tab comes from MessageOrderLobby.onStateReset(). That is really a static factory that makes a new MessageOrderLobby on every call. The fragment's own public onStateReset() does something else: it returns the first-page MessageFragment from the fragments list, with a null guard and a try. So the same name means a factory in one class and a getter in another. Elsewhere it means scrolling, removing a user, and showing tips. Following the convention, I'll rename the factory to newInstance and the getter to getMessageFragment. The behavior stays the same.

Because the rename crosses files, every caller of the getter has to be updated; external callers probably live in the activity that hosts this fragment and still need a look. The interface methods in RoomEventListener and LiveInfoContract must be renamed together with their implementations and @Override sites, or the build breaks. No behavior changes, so compiling cleanly is the main check. A small test could confirm that getMessageFragment still returns the first fragment, or null when the list is empty.